The tabs test is not a real test at the moment. It signs in, clicks around the tab bar, opens the tab editor and drags a row across, but it checks nothing. All it does is print diagnostics to the console, so it passes whatever the app does. I'd like it to become proper assertions that cover two things. First, each main tab opens its own screen, and the tab the user last chose is remembered for that user. Second, dragging a tab out in the editor and saving removes it from the tab bar.

The current test, eachTabOpensItsScreen, signs in as alice and waits 3000 ms. It then prints the news list state, finds the Settings tab and opens the Markets preference to reach EditWorkspacesActivity. After that it prints the left and right trees and the layout chain up from workspaceTree. It drags row 1 into selectedTree's visible rect, presses back, clicks "Save" in the latest dialog and prints the resulting tab tags. Not one assertEquals is called, although it is imported. It is a debugging session that was left in the suite. It also hard-codes row index 1 rather than looking up a named node, and it mixes two separate behaviours into one method.

I'll split it into two tests, one per behaviour. The first covers the main tabs. It asserts that the tag list contains Markets, News, QuoteLists, AlertCentral and Settings. It then clicks every tab and checks that the LocalActivityManager's current activity is the class named in that tab's ActivityContent intent and is not finishing. For the News tab the current activity must also be a NewsListActivity. After that it clicks News again and pauses the tab activity through the instrumentation's callActivityOnPause. It asserts that "last_tab_index" in the user's default preferences, read through UserSettingsStore for the current session's user id, equals the News index. I think the pause is where the index gets written, so the test drives the real lifecycle rather than poking at preferences directly. I still need to confirm that the save happens in onPause and not somewhere else. Using -1 as the default means a missing value fails the assertion and is never mistaken for index 0.

The second test covers the editor. It opens Settings and clicks the Markets preference, then waits for an EditWorkspacesActivity instead of taking whatever AppDriver.next returns. It looks up the "Headlines" node by name in workspaceTreeState instead of assuming row 1. It asserts that startDrag succeeds and drops the row in the centre of selectedTree's global visible rect. It presses back, asserts that a "Save" button was found and clicked in the dialog, and settles. Finally it asserts that the editor is finishing, that Headlines is gone from the tab tags and that Markets is still there. The Markets check guards against a save that wipes the whole bar and would still pass the Headlines check on its own.

The drop position only means something once the views have been laid out. The old code settled and then idled the main looper for 100 ms, and that appeared to be what gave selectedTree a real rect. I'll keep that pair as a small frames() helper and call it after the editor appears. Without it, getGlobalVisibleRect could come back empty and the drop would land at 0,0. I'll also drop the initial settle(3000) after sign-in and settle 300 ms per tab click instead. If news loading turns out to be slow, the News check only looks at the activity type, not at items, so it should not depend on network timing.

The tag-collection code repeats across both tests, so I'll add a tags(host) helper that walks host.tabs. The fully-qualified names go into imports: View, ViewGroup, TextView, Rect, Looper, Dialog, Shadows, ShadowDialog, Duration, List and ArrayList. AppContext and UserSettingsStore from the unnamed package need importing too. The click helper keeps the same recursive search and now just uses the imported types.

This relies on AppDriver.until(Class, long) existing alongside signIn and settle, and I need to check that. It also relies on EditableTabHost exposing tabs, ActivityContent.intent and TabSpec to the test, and on the editor exposing workspaceTree, selectedTree and workspaceTreeState. The old code already reached tabs and the editor's fields, so those should be visible. The Instrumentation and InstrumentationRegistry references are fully qualified, so they need no imports.